When a pull-to-refresh on the home screen's job list fails, for example because the position data cannot be read, the list behaves as if the query had succeeded. The user gets no sign that anything went wrong. A failed refresh should leave the rows already on screen in place, stop the refresh spinner, and tell the user that loading failed.

In HomeFragment the query callback turns off the spinner with swipeRefreshLayout.setRefreshing(false). It then clears partAdapter and appends list without looking at the error argument e. When the query fails, that probably wipes the visible rows or fills the adapter with nothing useful, and the user is not told. The simplest fix fits the callback as it stands. The spinner still stops on both paths. When e is non-null, the callback shows a short Toast with R.string.load_failed and returns before clearing, so the old rows stay. I'd rather return early than clear and reload from a cache, because the rows already on screen are the freshest data there is. R.string.load_failed may need adding to the strings. The nearby ApiService.getService() also gets a second null check inside its synchronized block, so two threads can't each build a service.

The test should start MainActivity and record the titles shown. It then overwrites Position.json with invalid text, pulls to refresh and idles the main looper. Finally it asserts three things: the titles are unchanged, the layout is no longer refreshing, and ShadowToast's latest text equals the load_failed string.